The Last Stand badge does not work. When the wearer's health is 5 or lower, it is meant to grant four buffs at amplifiers 2, 1, 4 and 1, which are levels 3, 2, 5 and 2. The player never actually ends up with them running. The badge should grant all four buffs, still active, whenever health is at or below 5, and grant nothing above that.

The procedure checks `func_110143_aJ()` against 5. It treats non-living entities as -1, so they pass the check, but every call is guarded by `instanceof EntityLivingBase`, so they get nothing. It then builds each of the four `PotionEffect`s with a duration of 0. An effect with 0 ticks has already run out when it is applied, so the buff is probably gone before it can do anything. That would explain why the badge seems inert. The amplifiers and the threshold look right, so I leave them alone.

The fix is to give each effect a duration of 1 tick. That probably matches what the other badges use, and the procedure likely runs every tick, so a 1-tick buff is refreshed continuously while the condition holds. I don't choose a longer duration because the buffs would then linger after health rises above 5. A matching copy of this procedure elsewhere has the same 0-tick calls and a comment claiming 0 ticks, so both need the same edit. A test should set one player to 5 health and another to 6. It should check that the first player has all four effects at the right amplifiers with remaining duration above 0, and that the second player has no effects at all.